The brochure download in PolicyDetailsBrochureFragment never starts after the user grants storage permission on the first attempt. The permission prompt appears, but the grant never reaches this fragment, so the user has to tap again. Granting permission should start the download right away.

When WRITE_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.requestPermissions with the host activity. The comment says the download starts only when a result for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE comes back granted. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler probably never runs. The shouldShowRequestPermissionRationale check does nothing: both branches pass activity!!, so no rationale is ever shown.

I'll switch to the fragment's own requestPermissions with the same permission array and request code. The result then comes back to the fragment, and the pointless conditional goes away. I still need to check that the fragment overrides onRequestPermissionsResult and calls Utilities.downloadFileFromUrl with the same arguments as the granted branch. I should also check that the host activity's override, if it has one, calls super so the result is passed on to fragments. A test should confirm that granting calls the download once and denying calls it not at all.